The album name of a song is carried in a field called "composer" on MusicItem and DownloadTaskRecord, so every reader and writer has to remember that "composer" means album. This mislabeling has already needed explanatory comments in MediaStoreQuery and invites bugs. The field should be named for what it holds, with no change to stored data or behavior.

Today DownloadTaskStore copies the album name between DownloadTaskRecord and MusicItem through getComposer and setComposer. It reads it from a stored record when it rebuilds a MusicItem, and writes it back from the owner model when it saves a task record. Elsewhere MediaStoreQuery and MusicDao put the album name into that same slot. The comment in readSong even notes that readers of MusicItem rely on the mapping. Nothing is broken functionally, but the name misleads. I'll rename the field and its accessors to albumName on both MusicItem and DownloadTaskRecord. Then I'll update every caller in this store, MediaStoreQuery, MusicDao and DownloadManager, along with the comments and stats messages that mention the composer field.

Serialization has to stay compatible. MusicItem keeps tag 6 and DownloadTaskRecord keeps tag 37 for the renamed field, so records persisted before the rename still load their album name. I'm renaming rather than adding a separate albumName field so that the same tags and code paths stay in use. Any remaining callers of getComposer or setComposer will fail to compile, which makes them easy to find. A test should round-trip a DownloadTaskRecord and a MusicItem and check that the album name survives. It should also confirm that bytes written under the old layout decode into albumName.